The radio option item in the options dialog converts its dp spacing through an unclear helper, `oe.a_2.c`. Other layout code is moving to the named Anko dimension utility. This file should use that same call so the code reads consistently and is easier to maintain. Visible spacing must not change.

Right now `RadioOptionItem` gets its spacing values from `oe.a_2.c(radioButton.getContext(), n)`. It uses 10 for the bottom value when there is no description, 2 when a description follows, and 10 for the other side. The name says nothing, and a reader has to guess that it turns dp into pixels. The same pattern is being replaced across the dialog and view holder code, including `DescriptionItem`, `RadioButtonStyler` and `DividerViewHolder`, with Anko's `DimensionsKt.dip(context, value)`.

The fix is to import `org.jetbrains.anko.DimensionsKt` and call `dip` at all three places. The arguments and the branch on `description` stay exactly as they are. I keep the `ec.a_2` and `cc.c_2` calls untouched because only the dimension helper is in scope here. Before swapping, I still need to check that `oe.a_2.c` really does what `dip` does for int arguments, probably rounding density times value. If it does, the only thing worth a test is that both the description and no-description cases produce the same pixel padding as before.